Several places in the invoice-handling code wrap expressions in explicit casts the compiler already knows to be unnecessary, such as the currency set built from selected invoice rows. They clutter the code and hide the real types. Remove them without changing behaviour.

In the invoice relate handler, the set of invoice currencies is collected by filtering invoiceEntry to rows whose pk is in selectInvoiceRowIds. Each remaining row is mapped to the pk of its invoicecurrency object and the results go into a set. The whole expression is then cast to Set<Long>. If the stream is typed, Collectors.toSet() already infers Set<Long> from the mapped values, so the cast is redundant. The same pattern appears elsewhere: Optional.orElse, ObjectUtils.defaultIfNull, typed collection get calls and getInvoiceTypeGroup each return the target type already.

I drop the cast and leave the filter and map logic as they are, so the result is the same. What needs a check is that invoiceEntry and ErCommonUtils.getPk really carry generic types that make the stream Stream<Long>. If either is a raw type, removing the cast will stop the code compiling rather than change behaviour. A clean compile is the main proof. Existing tests on currency matching should still pass unchanged.